The post detail screen has three problems. If the fragment is no longer attached when the data arrives, the result handler keeps going and can crash. When post text ends with an opening quote next to a link, the trimming drops one character too many, and fails outright if only that quote is left. And tapping any image opens the full-screen viewer at the first picture instead of the one tapped. The screen should survive detachment, trim text correctly, and open the tapped picture.

The handler's handleMessage uses getActivity() to build TextViews and ImageViews and to open dialogs. If the user leaves before the load finishes, getActivity() is null and those calls fail. I'll check for a null activity at the top and return early, but still call ClassPublicAndroid.closeProgressDialog(), so a spinner isn't left behind for a screen that is gone.

In the link loop, once the key is removed from content, a trailing “ is cut with substring(0, content.lastIndexOf("“") - 1). We only get there when the last character is “, so lastIndexOf returns length - 1, and the end index becomes length - 2. That drops the quote and also the real character before it. If content is just "“", the end index is -1 and substring throws. Using content.length() - 1 removes exactly the quote, and the length check that is already there guards the empty case.

For images, bitmaps holds loads in the order they finish, not the order of ListPic, so keeping the loop index wouldn't match. I'll store each image's own bitmap in a one-element final array filled in onSuccess. On click, I'll look up its position with bitmaps.indexOf and fall back to 0 if it hasn't loaded yet (indexOf returns -1, including for a null entry). Tests should cover: a handler message after detach closes the dialog without crashing; text ending in “ loses only that character; "“" alone becomes empty without throwing; and tapping a loaded image opens the viewer at that image's bitmap.